Logging across the codebase goes through several different entry points, among them a `LogUtils` class under the log package, a nested `LogUtils.TvLog2` reached through the older utils import, and short aliases such as `d`, `i` and `e`. All call sites should use the single `TvLog2` logger from the log package, so that logging is uniform and the old entry points can eventually go away.

In MatchPlayerDetailRequest, the code imports `com.lanvenex.utils.LogUtils`, which is a different path from the `com.lanvenex.utils.log.LogUtils` that sibling files use. When the header's return code is non-zero, it logs through the nested `LogUtils.TvLog2.error`. The aim is to import `com.lanvenex.utils.log.TvLog2` directly and call `TvLog2.error(TAG, ...)`, matching the other files in this sweep. I keep the `mReturnCode` assignment and the non-zero check as they are, and I leave the message text unchanged.

Other files need the same treatment. Where a file calls `LogUtils.d`, `i` or `e`, I map each call to `debug`, `info` or `error` respectively, and I keep the overloads that take an exception argument. After the sweep I still need to search for leftover imports of either `LogUtils` path before anything is retired. Nothing changes in behaviour, so compiling is the main check. A test could pin down that a non-zero header code still sets `mReturnCode` and that `data` is still parsed.